Support tickets from users with several cameras get the wrong device tags. An account with an angel camera listed before a swallow camera gets no swallow tag, the swallow tag can be duplicated, and the SSP tag can be missed for later cameras. Each device tag should appear once whenever such a camera exists, and SSP should be checked for every camera.

The tag-building loop walks `CameraManager.getInstance().clientIds` and folds the duplicate check into the branch condition. The swallow branch guards on `!tags.contains(TAG_ANGEL_DEVICE)`, which is the wrong tag. If an angel camera came first, every later swallow camera fails that test and falls through to the angel check, so `TAG_SWALLOW_DEVICE` is never added. If no angel tag exists, each swallow camera adds `TAG_SWALLOW_DEVICE` again. The angel branch has a subtler flaw. Once `TAG_ANGEL_DEVICE` is present, a second angel camera skips the whole branch, including its `isSspUser` check. So the result depends on camera order, even though the comment says each tag is added at most once however many cameras are listed.

I'll make the device type alone pick the branch, then dedupe with a `contains` check just before each `add`. That way the nested SSP checks run for every camera. The SSP additions already check `contains(TAG_SSP_DEVICE)`, so they stay put. Tests should cover an angel camera followed by a swallow camera, two swallow cameras, and a second angel camera that is the only SSP user. The expected result is each tag exactly once.